The class that stands for every binary operator is named ComparisonOperator, even though it also covers power, fraction, dot product and the multiply-level operators. The name misleads readers and makes checks such as "is the previous token a binary operator" hard to read. A name that matches what the class really is would fix this.

In TexRewriter, a decimal separator that has no digit on either side is dropped when the token before it is a ComparisonOperator or a PrefixOperator. Here "ComparisonOperator" really means any binary infix operator. OperatorFactory2.power(), fraction() and the dot-product operator from createDotOperator all return it, and BinaryOperatorNode is typed on it. The same check shows up in ExpressionFixer for a factorial that has no left operand, and in TokenProcessor. ExpressionFixer's comment there still says "comparison or prefix operator", which is probably worth rewording.

I am renaming the class rather than adding an interface or subclass. A wrapper would leave the wrong name in every instanceof check, while the rename touches only types and imports. Behaviour should not change: the condition still matches the same objects. Every importer has to move together: NodeFactory, LatexFormatter, TermView, DecimalFormatHelper, KeypadController, the factories, and any files not yet reviewed. A test should pin down that a stray separator after an infix operator such as power is still removed.